When I preview a CSV or other text file source with topRows set, the preview returns one row more than asked for. For example, topRows 2 on a three-row file gives three rows. The preview should return exactly the number of rows requested, matching what other sources give.

The text reader loops over ext.readNext(). In preview mode it stops in two places: at the top of the loop before parsing, and again just before previewResult.add(objects). Both checks use previewResult.size() > rowCount. So the loop only breaks once the list already holds rowCount rows and one more has been added. That is an off-by-one, and the preview comes back with rowCount + 1 rows. Changing both comparisons to >= makes the loop stop as soon as rowCount rows are collected.

Extraction passes rowCount as -1 with isPreview false, and both checks are guarded by isPreview, so extraction is unaffected. I'll fix both sites rather than only one. The inner check is what actually stops the add, and the outer one avoids reading further. Blank rows don't count toward the total, and that stays as it is. A test should preview a three-row CSV with topRows 2 and assert that exactly the first two rows come back.